The flight schedules screen misbehaves in two ways. In the afternoon the earliest allowed date is computed from noon instead of midnight, so the three-days-back limit shifts. Theme updates also keep restyling views after the fragment's view is destroyed. Both should follow the expected day and view lifetimes.

The minimum date is built by zeroing the hour, minute and second on the current Calendar and then subtracting 72 hours. The hour is zeroed with Calendar.HOUR, which is the 12-hour field. In the PM, setting it to 0 leaves the calendar at noon rather than midnight, so minDate lands twelve hours later than the comment intends. Setting HOUR_OF_DAY to 0 gives midnight at any time of day. The later add of -72 can keep using Calendar.HOUR, because adding hours works the same on either field. A test should fix the clock at a morning and an afternoon time and check that a date three days back passes and one four days back is rejected.

observeThemeChanges collects themeService.currentTheme in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. While the fragment sits on the back stack with its view destroyed, the collector keeps restyling views that no longer exist. When the view is recreated, a second collector probably starts alongside the first. Moving the launch to viewLifecycleOwner.lifecycleScope cancels collection when the view is torn down. This only works if observeThemeChanges runs once the view exists, so I still need to confirm it is called from onViewCreated or later. A test should check that no theme is applied after the view is destroyed and that recreating the view leaves only one active collector.